The search-results test for the find-result screen checks that a restaurant row shows its title, stars, rating and description, but never checks that tapping the review count "(n)" opens that restaurant's review list with its reviews. Users reach reviews that way. The test should prove the tap target is finger-sized and that the reviews actually load.

Today the test in HomeSearchFindResultActivityTest finds the "Sakura Ramen" row and asserts that a handful of parts are on screen: tvRestaurantTitle, ivStar1, ivStar5, tvRatingNumber and ctvDescription. It stops there, so nothing checks the row's tv_reviewcount view, its size, or where it leads. I want to press it the way a finger would, using the shared tapFingerSized helper from LoginRegisterEmailLoginFragmentTest. That helper asserts the view is at least 48dp on both sides before it taps, so a plain AppRun.tap is not enough here. Its failure message currently casts the view to TextView. Widening it to fall back to the content description keeps it usable for non-text views, which matters because other tests are moving onto it too.

After the tap I take the next started activity with HomeActivityTest.nextStartedOf, within 5000 ms, and open ReviewListRevampActivity. The list loads asynchronously, so I wait until rlv_reviewlist has an adapter with more than two items. Then I reuse ReviewActivityTest.scrollToRowShowing to find the review text "The tonkotsu broth is rich and creamy.", which proves real reviews for this restaurant came back.